On the football score settings page, tapping the match-push entry opens a dialog listing push choices. The check rows in that dialog do not reliably lay out readably: the title ("比赛开始"), its note ("赛前5分钟") and the check mark can overlap. Each row should show its title above its note, with both texts to the left of the check mark and clear of it. Nothing in the settings tests covers this layout today, so it can break again without anyone noticing.

The settings test already stores push preferences, opens ScoreFootballSetActivity and checks that the push counter reads "2/7". It stops there. It never opens the push dialog behind ll_match_push and never looks at how a check row inside it is drawn. So the title/note/mark layout of a row such as checktv_startMatchSwitch, with its tvTitle, tvSubTitle and ivImg children, has nothing guarding it. I am fixing the row layout and want this test to hold it in place.

Checking only the texts is not enough, because overlapping views still have the right strings. I will compare on-screen rectangles from getLocationOnScreen plus each view's width and height. A small helper does that, since bare left/top values are relative to different parents. The conditions are that the title's bottom is at or above the note's top, and that the right edges of both the title and the note are at or left of the mark's left. I put the three rects into the assertion message so a failure shows the real geometry. I also check through Screens.texts that the row really holds "比赛开始" and "赛前5分钟", so the geometry test is aimed at the right row.

The dialog appears through a posted click. I idle the main Looper before fetching ShadowDialog.getLatestDialog(). Otherwise the dialog may not be shown or measured yet, and zero-size views could pass the comparisons by accident. The share-sheet test does the same thing for its own sheet, which suggests this is the pattern to keep using. The new code needs imports for shadowOf, Rect, Looper, ShadowDialog and List.